Shape writers currently look up a shape's formatting properties through several different accessors. `ShapeWriter2` uses `getShapeProperties()`, and `ShapeWriter3` uses `getRunProperties(0)`. The format properties attached to the shape's field markers and special characters should come from one consistent source on the shape, its border properties. That way every writer emits the same properties, and the defaults handling mutates the right object.

In `ShapeWriter2`, the code checks `shape.getShapeProperties().isDefault()`. If that holds, it copies `sFieldProperties` and attaches the copy as properties 14 and 12 on that same object, so the shared static instance is not handed out. The token write uses `getShapeProperties()` when the shape is not drawn, and so does the trailing backspace special char. `ShapeWriter3` instead passes `shape.getRunProperties(0)` to `writeFieldStart` and `writeRunContent`. The shape has probably moved to exposing its formatting through `getBorderProperties()`. I want every place that feeds field or run formatting to go through that one accessor, rather than keeping a per-writer mix. Adding a bridge in each writer would keep the divergence alive.

The defaults branch needs care. The `isDefault()` check and both `setProperty` calls must target the same object. Otherwise the copy lands on one instance while the writes read another, and the static `sFieldProperties` could still leak through. The drawn-shape path keeps using `sFieldProperties` directly. The shape's own accessors probably need a look to make sure `getBorderProperties()` is never null. A test should write a shape with default properties and assert two things: properties 14 and 12 on the border properties are a copy, not `sFieldProperties`, and the field start and run content in the other writer carry those same properties.